The risk detail presenter still compiles against the old observer and subscriber types from the truck core usecase package, and it reads its data through the old repository field name. The base use-case and the other presenters are being moved onto the shared repository layer. This presenter has to follow them so the module builds, and so every presenter is wired the same way.

RiskDetailPresenter extends BaseUseCase. Its createObservable calls dataRepository.getRiskCollectDetailReport with begin time, end time, scene and orgId, in that order. Its createHandler is declared to return a ResultObserver and hands back a RiskDetailSubscriber built from the view and the params. The imports come from app.truck.core.usecase.observer. The sibling presenters, RiskReportPresenter, MileageRankPresenter and the rest, are being moved to SafeObserver from app.repository.subscriber and Subscriber from app.repository.event, and they use a repository field instead of dataRepository. Probably the base class now exposes only these, so this file would stop compiling if left alone.

The fix is a mechanical migration. I swap the two imports, rename the field access, and change the handler's declared return type. I keep the argument order, with scene after the time range and before orgId, exactly as it is. I also keep passing param to the subscriber so the result can still carry its scene.

Two things still need a look. RiskDetailSubscriber has to extend the new Subscriber type so it fits SafeObserver. The repository method also has to keep its name, unlike the remark and user-info calls, which gained a "2" suffix. A test should check that the scene reaches the repository in third position and comes back in the subscriber's result.